The wallet providers still fetch wallet references and tokens through the static RequestFactory helpers. Every other request handler now makes its calls through the CardApi instance it receives on construction. Wallet provisioning should go through that same injected API, so that all SDK network calls share one path and can be swapped or mocked in tests. The interface the provider implements should also carry the renamed card provisioning contract.

AbstractWalletProvider already extends BaseRequestHandler, which holds a protected cardApi and wraps calls in handleResponse. Two places still bypass it. The wallet reference lookup, which is cached per eaid, calls RequestFactory.getWalletReferences, and the token fetch calls RequestFactory.getToken with the processor name for the wallet type. Both pass their Single to handleResponse, so swapping in cardApi.getWalletReferences and cardApi.getToken keeps the scheduler handling and error-to-exception mapping. The cached flow stays as it is: it maps to getTokens, returns an empty list on error, and evicts after it terminates. Routing through the injected cardApi, rather than keeping the static factory, matches how DipManager, PinService and EmlSdkClient now work, and it makes the provider testable with a fake API.

Beyond that, the class moves from CardTokenizer to CardProvisioner, so that interface needs to exist with the methods this class implements. Subclasses such as SamsungPayCardProvider switch to SdkLogger. I still need to check that CardApi declares getWalletReferences and getToken with matching signatures, and whether RequestFactory has any remaining callers. A test should inject a mock CardApi and assert three things: token requests reach it with the right processor name, wallet references are served from the cache, and an error yields an empty list.